RectOrderComparator is supposed to sort accessibility nodes by their on-screen position. It still expects items of an intermediate bounds-holder type, so comparing the nodes we actually have would fail on the cast. It should compare accessibility nodes directly, using their bounds within the parent.

Right now compare casts both arguments to BoundsHolder and calls loadBounds to fill the reused firstBounds and secondBounds rects. It then orders by top, with a smaller top sorting first and ties falling through to horizontal checks. The elements being sorted are really AccessibilityNodeInfoCompat instances, though. The BoundsHolder layer is an extra indirection that doesn't match what callers pass in, and it would throw a ClassCastException if fed nodes. The simplest fix is to cast to AccessibilityNodeInfoCompat and call getBoundsInParent into the same scratch rects. Everything else, the handler null check and the top and horizontal ordering, stays as it is.

I'm choosing parent-relative bounds over screen bounds because that is what this comparator should order siblings by. It's probably worth checking that every call site passes nodes that share a parent. Callers and any BoundsHolder implementations still need a look. A test should sort a few nodes with distinct and equal tops and check the order.